The post options sheet on the home feed does not reliably come back. In the test that saves, hides and flags a post, tapping the post's options a second time, after "Save post" has closed the sheet, can leave the sheet hidden, so the following "Hide post" step fails or hangs. The same tap also drives the share test. The tests should show the sheet opening again on every tap, each time the user opens a post's options, and they should wait for the sheet to really close and really reopen. This should pin down the app fix for the sheet trigger.

Today each test taps the post card's third button with `cardButton(2).performSemanticsAction(SemanticsActions.OnClick)` and then goes straight to `clickText`. `clickText` only waits until some node with the text exists. It does not check that the sheet is visible. According to the note I'm writing, showFeedMenu posts "" first and then, 10 ms later, "feeds". On Robolectric the main looper is paused, so that delayed post does not run by itself. Both values can also land before the next frame, so the key that drives the sheet never changes and the sheet stays down on a second open. The app side now resets the trigger to "" when the modal sheet becomes hidden, and when the full sheet collapses. A test has to drive exactly the sequence that used to break.

I'm adding an `openOptions()` helper that clicks the button and then calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))`. That advances the paused clock past the 10 ms delay, so both posts run, as they would on a device, before the test checks anything. I'm using it everywhere the old click appeared, which is the save/hide/flag test and the share test, so every open behaves the same way.

In `postOptionsSaveHideAndFlagThePost`, after the save I wait until "Hide post" is no longer displayed before opening again. Otherwise the second open could race a sheet that is still sliding out, and the check would pass against the old sheet. After the second open I wait until "Hide post" is displayed, using `isDisplayed()` and not mere existence. The nodes can stay in the semantics tree while the sheet is off screen, so existence would hide the bug. That pair of waits is the regression check: the sheet closes after an action, and the next tap shows it again. For the flag step I keep the existing `clickText` flow after `openOptions()`, because that step is about the flag dialog and not the reopen.

The 20 ms step is deliberately small. It should cover the 10 ms post without letting unrelated timers run far ahead. If showFeedMenu's delay ever changes, the helper's comment and duration will need another look. Each wait keeps the 10 000 ms limit that the rest of the file uses. I also need imports for Looper, isDisplayed and Duration.